The screenshot routine in Start draws an open dialog in two places. An in-app dialog goes under the input view and the overlays, and a dialog shown over other apps goes on top of everything. Each case has its own identical copy of the code that measures, lays out, positions and draws the dialog's decor view. Any change to where or how big the dialog appears has to be made twice and can drift apart. The wanted outcome is one place that says how a dialog is drawn into the screenshot, with the output unchanged.

The method that renders the screen into a bitmap checks whether the dialog's window type is TYPE_APPLICATION_OVERLAY. If the dialog is not an overlay, it draws the dialog before the input view is translated to the bottom of the canvas. If it is an overlay, it draws the dialog after everything else, just before compressing to PNG. Both branches run the same seven lines. They take the decor view, measure it at exactly width * 9 / 10 wide and at most height / 2 tall, and lay it out at the origin. Then they save the canvas, translate by width / 20 and height / 6, draw, and restore. Only the position of the call in the draw order differs.

I'm pulling those lines into one method, drawDialog, which takes the canvas, the dialog, the width and the height. Both branches call it. The overDialog test and the two call sites stay exactly where they are, so the layering stays the same: an overlay dialog is still drawn last, over the card. I could have reordered the drawing so there is only one call, but the whole point of the two branches is the different z-order, so a shared helper is the honest shape. Because the method does its own save/restore, it leaves the caller's canvas state untouched, just as the inlined code did. I'm making it public like the neighbouring methods, so other rendering code can probably reuse it, though that still needs a look.

Nothing else needs to change. A test should take screenshots with a regular dialog and with an overlay dialog. It should check that the dialog lands at the same offset and width as before, and that the overlay dialog still covers the card while the regular one stays beneath the input view.